The profile editing test starts editing the nickname straight away. It never checks that the profile screen lists its three rows. It also never checks that saving an unchanged, prefilled nickname simply closes the input screen. Both behaviours should be covered so that regressions in the profile flow are caught.

Right now nicknameMailPhoneAndPasswordAreUpdated logs in as a guest and opens the nickname input through input(0). It asserts that the field holds "Guest" plus the id. Then it clears the field and presses save, expecting no "/profile/update" request. Nothing checks the profile list screen itself. Nothing covers the plain case where the user saves the default value untouched.

I'll build CHAOMenuProfileEditingTableViewActivity with Robolectric and assert that the "lv_profile" adapter has 3 entries. Next I'll press "chao_profile_save" on the untouched nickname and assert that the activity is finishing. After that I reopen the input with input(0) and refresh the decor view, because the earlier activity is gone. The empty-text case then runs against a fresh screen as before. This test probably shouldn't insist that no request is sent on the unchanged save, so I leave that out. The messaging tests get similar coverage for the input view alongside this.